The test for placing approved apps by their policy order only checks the in-memory entry list. It never looks at what the launcher grid draws, so a cell could show the wrong label or no icon and the test would still pass. It also lists the uninstalled package last in the policy, so it never covers a policy that starts with a missing app. I want the test to confirm that the first grid cell shows "App One" with an icon, even when the uninstalled app comes first in the policy.

Right now approvedAppsArePlacedByOrderWithEmptySlots applies POLICY. It asserts that MainActivity.appEntries has four slots, that slots 1 and 3 are null, and that the labels at slots 0 and 2 are "App One" and "App Three". It also checks the grid's requested column width against the icon_size of 1.5. All of that is data-level. Whether the GridView adapter turns slot 0 into a real cell with text and a drawable is never tested. In POLICY, the entry for not.installed is last, after both installed apps, so the order the policy lists them in is never stressed.

I will move the order-4 not.installed entry to the front of the applications array. Placement should then still depend on "order", not on list position, and an unresolvable package met first should not disturb the installed ones that follow. I will keep the null checks for slots 1 and 3 and the "App Three" check at slot 2. The "App One" label check moves from the entry list to the rendered view. I will ask grid.getAdapter() for the view at position 0 with no convertView. Then I will read R.id.txt_label as a TextView and R.id.img_icon as an ImageView, and assert the text equals "App One" and the drawable is not null. That needs the View, ImageView and TextView imports. The column-width assertion stays as it is.

I am testing through the adapter rather than adding a new helper, because the adapter is what the user actually sees. The icon only gets a not-null check, since the exact drawable Robolectric gives for a fake package is probably not stable. If the adapter or layout ids differ from what I expect, this test will show it, and I will look at the adapter before adjusting anything.